The routine in SaveManager that writes the "present_white_moves_are:" or "present_black_moves_are:" listing hands raw move entries to a string-joining helper that accepts only strings. The listing should build and print each current move's text on its own line.

When side is 1, this block appends "present_white_moves_are:\n" to buffer[0] and then one line per entry of whiteMoves up to whiteMoveCount. Otherwise it writes the black header and walks blackMoves up to blackMoveCount. Each line goes through StringHelper.appendTwoStrings, which takes a StringBuilder and two String parameters. The move arrays probably hold objects rather than Strings, so passing whiteMoves[i] or blackMoves[i] straight in does not match that signature. The simplest fix is to call toString() on each entry at the call site. I would rather not add an Object overload to StringHelper, because other callers rely on the String-only helpers.

One edge case is a null slot below the count. toString() would throw there, so I should check that every index under whiteMoveCount and blackMoveCount is always filled. A test should fill both arrays and check that each entry's text appears on its own line under the right header for each side.